On the dark display setting, the "Display settings" toolbar title may not be readable against the dark screen behind it, even though the settings rows are. The title should meet normal text contrast, at least 4.5:1, so the screen's heading stays legible in dark mode.

The existing DisplaySettingsTest switches to the dark setting and checks that the settings rows read well on the dark background. The toolbar title is left out of that check, so a title colour that blends into the dark backdrop could pass unnoticed. I want the test to cover the title the same way the rows are covered. After the dark switch, I take the resumed activity whose settingsList is shown; other resumed activities may linger after the recreate. Inside sa_toolbar_child I find the TextView reading "Display settings" by walking allViews, because the toolbar's internal title view has no id of its own.

For the background I resolve android.R.attr.colorBackground from that activity's theme and compare it with the title's currentTextColor using ColorUtils.calculateContrast. The assertion needs at least 4.5, and its failure message prints both colours in hex. Resolving the theme attribute probably stands in for the real colour behind the toolbar, and that assumption still needs a check if the toolbar draws its own background.